The two tests for the Set Log dialog each repeat the same long routine. Both locate logging.properties, back it up, open the cluster sample in a frame, open the dialog, click a level and OK, read the file back, and restore it. Only the level clicked and the assertions differ, so any fix to the routine has to be made twice. The INFO check also reads the button state off the event thread. I want these tests to keep their assertions but share one routine. The initial-selection check should also be made on the event thread and be stricter.

Today logSettingReadsAndWritesLoggingProperties does a long sequence of steps:
- resolves logging.properties from the ModelViewer resource path and saves its bytes;
- opens cluster.xml in a JFrame and fires SetLogAction from invokeLater;
- waits for the "Set Log" dialog and checks that the INFO radio button is selected;
- clicks FINE and then OK on the event thread;
- loads the file into Properties and checks both the ConsoleHandler and FileHandler levels;
- writes the original bytes back and disposes the frame in a finally block.

logSettingWritesTheErrorLevelAsAJavaLoggingLevel follows the same sequence. The differences are that it uses Samples.findAll to click the last JRadioButton and that it asserts the written console level parses to Level.SEVERE. The duplication is the problem. A second, smaller issue is that the INFO check calls isSelected from the test thread rather than inside the invokeAndWait block.

I'll move the second test's body into a private static helper, chooseLogLevel. It takes the level name to click, with null meaning the last radio button, so the error-level case stays as it is. It returns the Properties read from the file, and the finally block still restores the file and disposes the frame. Each test then makes its own assertions on the returned Properties.

For the initial-selection check, I considered passing a predicate or running the assertion inside the helper. Filling a caller-supplied list is simpler. Inside the same event-thread Runnable, before clicking anything, the helper walks every radio button and adds the text of each selected one to the list. The first test then asserts the list equals Arrays.asList("INFO"). That is stricter than before: it fails if no button or more than one button starts out selected, not only if INFO is unselected. The error-level test passes a throwaway list.

Edge cases are few. The last button stays the default when level is null, matching the old error test. findButton is looked up only when a name is given. The helper's parameters are final, because the anonymous Runnable captures them. Imports for List, ArrayList and Arrays probably need a look at the top of the file. The restore-in-finally must survive the move, or a failed assertion could leave logging.properties changed for later tests.

The tests should continue to pin down three things:
- the dialog opens with exactly INFO selected;
- choosing FINE writes FINE for both the console and file handlers;
- the last level is written as something Level.parse reads as SEVERE.

Because the behaviour under test does not change, both tests should pass unchanged against the current dialog.